The user-avatar loading in the evaluation list adapter chains GlideApp calls with cryptic one-letter names like a, b, c and a_7. Nobody can tell which drawable is the placeholder, fallback or error image. I want the standard, readable Glide calls with the same behaviour, consistent with the project's other adapters.

In onBindViewHolder, the avatar chain starts with GlideApp.a(context). It then calls .a(url), .a_7(0.1f), .b, .a and .c, each with R.mipmap.default_head, and ends with .a(viewHolder.ivUserImg). The overloaded a does three jobs: it loads the URL, sets one drawable and binds the target view. The chain cannot be read reliably, and it is unclear whether it still matches the generated GlideApp API. The same cryptic chains show up in other adapters and activities, where they are being moved to with, load, thumbnail, fallback, placeholder, error and into. I'll use that same mapping here: a_7 becomes thumbnail, b becomes fallback, the int a becomes placeholder, and c becomes error.

I'm keeping the call order and the 0.1f thumbnail value, so behaviour should not change. Unlike some other adapters, this bind does not check for an empty URL first. A null getUserImg() therefore relies on fallback showing default_head. A test should confirm that null and failing URLs both show default_head. I still need to check the other Glide call sites across the project for the same pattern.